ItemRemover in the countdown package uses a custom MutableState2 wrapper and generic names (items, itemsRef, itemService) that hide what it works on. It should use Compose's standard MutableState, and its names should say that it handles the user, the taxi/car list and the game repository.

Today ItemRemover takes the current user as a MutableState2<User?> called items, the car list as a Ref.ObjectRef wrapping MutableState2<List<TaxiList>> called itemsRef, and the GameRepository as itemService. remove() credits target.price through addIncome only when a user is present. It then filters out every entry whose id equals target.id, reassigns the list and saves it with saveTaxiList. The names mislead: "items" is really a user, not a collection. The custom state type probably duplicates androidx.compose.runtime.MutableState, which callers would rather pass straight in.

I switch both parameter types to MutableState and rename the parameters to user, carsRef and repository. The behavior stays the same: the null-user skip, removing all matching ids, and saving the filtered list. Callers that build ItemRemover must now pass MutableState values, and any named arguments need a look. A test should check that income is credited only with a non-null user, that all entries with the target id are dropped, and that the saved list matches the new state.